HomeFragment_MembersInjector and its sibling injectors are typed against `a.a_2` and `javax.a.a_2`, whose meaning is unclear. They should be usable as ordinary Dagger members injectors built from standard `javax.inject` providers. That way components and callers can use them without depending on these unexplained types.

Today `HomeFragment_MembersInjector` implements `a.a_2<HomeFragment2>`. It holds a `javax.a.a_2<EventBus>` named `presenterProvider`, asserts it is non-null in the constructor, and copies `presenterProvider.get()` into `instance.eventBus` on injection. The static `create` returns the same unclear interface type. Since the injector's shape is a members injector plus a provider, I want it to speak Dagger's own vocabulary: `dagger.MembersInjector` for the class and `create`, and `javax.inject.Provider` for the field and parameters.

I'll write both types fully qualified, as the surrounding declarations already are, so I don't have to touch imports. The behaviour stays identical: the assert still only fires with assertions enabled, and a null provider still fails later at `get()`. The same swap applies to the other injectors (`NewUserProfileActivityMembersInjector`, `EditEmailActivityMembersInjector`, and the Memo fragments). Callers that build these with the old provider type probably need a look too, as does whether the injection method's signature matches `MembersInjector`. A test should pin down two things: `create` yields a `MembersInjector`, and injecting sets `eventBus` from the provider's `get()`.